The class that fills an ArrayAdapter with option labels from an XML Document works, but it is hard to read and maintain. Its locals and parameters have meaningless names such as s, s1, as, nodelist1, i1, k and l. The constructor takes a parameter called document1. onPostExecute has a redundant cast on the dialog. Anyone changing how options are loaded has to decode these names first. I want the code to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is: same labels added in the same order, and the same handling of a missing dialog.

loadOptions takes two strings: a tag name and an optional parent label. If the label is blank, it walks every element with that tag under the document root and publishes each element's label attribute. Otherwise it scans for the first element whose label equals the given one. If none matches, it returns null and adds nothing. If one matches, it walks that element's child nodes and publishes labels only for children that are Elements. onProgressUpdate adds the first published string to the adapter, and onPostExecute dismisses the dialog when one was given. None of that is wrong. The problem is that names like s, s1, nodelist1, i1, k and l hide which value is the tag, which is the label and which is a count.

I'll rename rather than restructure. The do/while-with-break loops and the reuse of obj first as an Element and then as a NodeList are awkward too. Rewriting them as for loops or splitting obj would be a larger change with more room to alter behaviour, so I'll keep the control flow and only rename: tagName, parentLabel, nodes, count, childCount, and labels in onProgressUpdate. Renaming the constructor parameter to document means the assignment must become this.document = document, or it would assign the parameter to itself and leave the field null.

Two small points need care. First, I want to call both element counts count. The first is declared inside the blank-label block, which always returns. The second is declared later in the enclosing try block, after that inner block has closed. Java allows this because the scopes do not overlap, but I'll confirm it compiles. Second, dropping the ProgressDialog cast in onPostExecute only compiles if the dialog field is itself declared as a type that has dismiss(), such as ProgressDialog or Dialog. The constructor assigns a ProgressDialog to it, so it probably is, but I'll check the declaration before removing the cast. The null check stays as it is.

Nothing outside this class should need to change, because the constructor's parameter types and order are unchanged. A test should pin down the existing behaviour. A blank parent label should add every matching element's label in document order. A matching parent label should add only its element children's labels, skipping whitespace text nodes. An unmatched label, or a tag with no elements, should add nothing. A null dialog should not cause a failure in onPostExecute.